Some screens are moving to RxJava 2 and Retrofit 2, but our shared error-handling subscriber only works with RxJava 1 observables and only understands Retrofit 1 errors. On the new stack there is no way to subscribe with it. A failed HTTP call would also not be dispatched by status code and server message the way old-stack calls are. The same subscriber should work with both Rx versions and resolve Retrofit 2 HTTP failures with the same status-and-message handling that Retrofit 1 errors get.

Today ErrorResolutionSubscriber implements rx.Observer only. In onError it checks for RetrofitError and, by kind, hands the status and the body's "error" text to resolution.handleHttpException, or calls onConnectivityUnavailable. Anything else goes to handleRxException. RxJava 2 callers cannot pass it to subscribeWith, and a retrofit2.HttpException would fall into the generic branch and lose its status and message.

I'd rather not create a separate RxJava 2 subscriber. Instead I'll have this class extend io.reactivex DisposableObserver while still implementing rx.Observer, so one class holds the resolution logic for both stacks. DisposableObserver's onNext and onError should line up with the RxJava 1 signatures, so the existing bodies can serve both. The naming difference needs a new onComplete that calls the same onCompleted action. Extending DisposableObserver also gives RxJava 2 callers dispose(). In onError I'll add a branch for HttpException that passes code() and a message read from the error body.

The message extraction needs care. The response or the errorBody can be null, and in that case the message stays null. The body may not be JSON, or reading it may throw an IOException. Both get logged to Crashlytics and leave the message null. optString("error", null) returns null when the key is missing. The body can only be read once, so this should run a single time per error. Tests should check three things: a 4xx HttpException with a JSON body reaches handleHttpException with the right code and text; an empty or malformed body gives a null message; and onComplete and onCompleted both fire the same action.